The animation-state fields on players and other actors have misleading names. The current animation looks like a "target", its frame and tick counters look like walking steps, and the start delay looks like movement. Npc already uses "stepCount" for its path history. This makes the animation-restart and priority logic, and the movement code that reads it, easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today setTargetIfBetter compares player.targetId with the requested id. If they are equal and not -1, it looks up the sequence's mode. Mode 1 zeroes stepIndex, stepCount and pending and sets moveStart to the delay. Mode 2 only zeroes pending. Otherwise the request replaces the current one when animId is -1, nothing is playing, or the new priority is at least the current one, so equal priority also replaces. On replacement it also stores player.cycle in lastTarget. The logic is fine, but the names are the problem. targetId is the running sequence. stepIndex and stepCount are its frame and the tick within that frame. moveStart is the sequence delay. pending is a loop counter. What the code calls cycle is really the length of the path history, so the comment about lastTarget recording a cycle is wrong.

I am renaming these consistently on the shared actor class rather than only adding comments. Npc's path-history counter and the sequence tick both use the name stepCount, and the two meanings cannot share one identifier without confusion. Every reader has to move together: the interpolation in the movement code checks the frame, tick and delay, and Npc's waypoint code clears the sequence by its interrupt mode. Other users probably need a look too. A test should pin the unchanged behaviour. A mode-1 restart resets frame, tick, delay and loops. A mode-2 restart clears only loops. An equal-priority request replaces the current one. A replacement records the current path length.